The profile mapper no longer compiles. The self-attribute entity now names its owner field `userId` instead of `profileId`, and the domain `SelfAttribute` now names its field `attribute` instead of `attributeType`. The mapper must use the new names so the build succeeds again. Mapping behaviour should stay the same.

ProfileDtoMapper builds a SelfAttributeEntity from a DTO. It returns null when the DTO's id or userId is missing. It passes the DTO's userId into the entity's `profileId` argument. In the other direction, toModel builds a SelfAttribute with an `attributeType` argument. The entity and model classes have probably renamed these parameters to `userId` and `attribute`. The named arguments here now point at parameters that no longer exist, so the file fails to compile.

The fix is to rename the named arguments to match. The values and the null checks stay exactly as they are. I am keeping named arguments rather than switching to positional ones, because positional ones would hide a future mismatch. I should still grep for other callers of these constructors, and for uses of the old `profileId` and `attributeType` properties elsewhere. A mapper test should confirm three things. DTO userId ends up in entity userId. A null id or null userId still yields null. The attribute round-trips through attributeMapper.